JamAnalysisLessonDetail and the other model classes rename fields with an annotation from the in-house `unnamed` package. The project parses JSON with Moshi, and Moshi only honors its own `@Json(name = ...)` annotation. Fields whose Java name differs from the JSON key, such as exerciseTask, tag, onlineReportExercise, exercise, scoreRank, jamAnalysisResit and jamAnalysisResitPapers, should bind to those keys through Moshi's standard annotation. The same should hold in the other model classes across the app, so the renames stay on one annotation and no longer depend on the home-grown alias.

JamAnalysisLessonDetail maps several fields to JSON keys that differ from the field names. exciseTask reads "exerciseTask", teacherTag reads "tag", and subjectiveReportExercise reads "onlineReportExercise". A nested class has a boolean isExercise read from "exercise", and rank reads "scoreRank". jamResit and jamResitPapers read the prefixed "jamAnalysisResit" and "jamAnalysisResitPapers". All of these use JsonField from the unnamed package. I want the renames expressed with com.squareup.moshi.Json, the annotation Moshi itself recognizes, so the field-to-key mapping uses one standard type everywhere.

In Java files the plain route is to import com.squareup.moshi.Json and switch each annotation to @Json, keeping every name argument identical. Other Java models like OfflineAskCommentModel, JamStatusInfo and UserRelation get the same treatment. Kotlin files can alias Moshi's Json as JsonField, and in some files JsonClass as p58, which keeps their annotation sites unchanged. Java has no import alias, so the annotation name itself has to change here. The key strings must not change at all. isExercise is the case to watch: JSON "exercise" is a boolean here, not an exercise object, so a wrong key would fail quietly.

A test should deserialize a sample payload into JamAnalysisLessonDetail. It should check that teacherTag, rank, isExercise, jamResit and jamResitPapers are filled from their JSON keys. Whether something still reads the old unnamed.JsonField at runtime, such as a custom adapter or reflection helper, needs a look before that import goes away.